Views created on a visualizer diagram end up in the wrong place in the model. The diagram's views should sit as children of the diagram itself, so that a diagram built, filled and saved through the model server loads back from its file with its contents intact.

Today createViewElement always asks the container view to adapt to IUMLView. It then hands that element to DiagramManager.createModelElement as the container of the new view. For a diagram view, that element is the diagram view element, which keeps the window's state. The diagram's views belong under the diagram itself, so new shapes land under the wrong parent. They probably do not come back when the saved diagram is reloaded.

The fix is to check whether containerView is an IDiagramView. If it is, I adapt to IUMLDiagram; if not, I keep IUMLView. I prefer this to a separate creation path because the position handling stays shared: a negative index still appends as 0, and other indexes are still offset by one. DiagramView's child collection has to read from the diagram as well, or the views would not be found again. Incarnating a diagram that has no diagram view yet also needs care. A test should create views, save, reload and check that the children come back.